The project window has a navigator panel, but there is no way to quickly peek at or zoom the canvas from one shared panel, and the Tools menu has no entries to open the navigator or a quick peek. Users want these canvas overview tools grouped together and reachable from the Tools menu.

Right now the view setup builds a NavigatorView on the canvasView and nothing else of that kind. The Tools menu offers drawing tools and the inspector, then a separator. My plan is to build a ZoomView on the same canvasView and to create a tabbed UtilityView. Into it go the navigator as "Navigator", a new QuickPeekView on canvasView as "Quick Peek", and the zoom view as "Zoom". A UtilityViewController drives the whole panel. I keep the navigatorView field and store zoomView in its own field, so other code can still reach each one on its own. I use one utility container so the three views share a single dock space instead of each taking its own.

In the Tools menu I add a navigator item and a quick peek item after the inspector item and before the separator. The factory methods for those items still need writing, and each one should probably show the utility view with the matching tab selected. A test should check that both menu items appear in that order, that the utility view has all three tabs with the right labels, and that each tab is wired to the same canvasView.